The network setup should let the app hold more than one Retrofit client, each pointed at a different base URL. Today the Retrofit built for the TV base URL is an unqualified binding, so any second client probably clashes with it. TvApi must keep using the TV client.

Right now provideRetrofit1 supplies a plain, unqualified Retrofit built on BaseUrls.TV_URL with the shared OkHttpClient and Gson converter. provideCurrencyService asks for that unqualified Retrofit to create TvApi. The "1" suffix hints that a second Retrofit provider sits in this module or is planned. Two unqualified providers of the same type would make Hilt fail with a duplicate binding error. Even without that failure, it should be clear which client TvApi gets. Giving the TV client its own qualifier keeps it apart and leaves room for other clients.

I'll use javax.inject.Named instead of a custom qualifier annotation. It needs no new file and only one import. The catch is that the string must match exactly at both the provider and the injection site, and a typo only shows up at compile time as a missing binding. Any other place that injects a bare Retrofit will stop resolving once the only Retrofit is qualified, so those sites still need a look. The second Retrofit provider, if there is one, also needs its own qualifier, or an unqualified binding kept on purpose. A test should confirm that the Hilt graph compiles and that the injected TvApi goes to the TV base URL.